The discover and people UI tests check behaviour that a real user never sees. The age filter test opens the filter by clicking the filter icon directly. On a first visit, though, a user finds the age filter tutorial balloon covering the page, and its close picture is what opens the filter sheet. The follow-back and top-gifter follow tests only check the server. They never check that the follow control's picture actually changes. We want these tests to go through the same steps a user does and to fail when a picture is missing or does not change.

Right now the age filter test calls AppSteps.click on "ageFilterImageView" and then waits for AgeFilterBottomSheetDialogFragment to appear in the support fragment manager. That skips the tutorial balloon that covers the page on a first visit. A user would have to deal with that balloon first, and its close picture is what opens the sheet. The test passes even if the balloon's close picture is blank or the balloon never shows.

The balloon is drawn on its own window, probably a popup, so searching the activity's view tree will not find its "btnClose". I plan to walk every root the process has through WindowManagerGlobal.getViewRootNames() and getRootView(name), look for the "btnClose" id in each, and keep one that isShown(). This sits inside AppSteps.waitFor, because the balloon may appear after the page loads. I'll put it in a small static helper, tutorialClose, returning the found view. Before tapping I assert that the ImageView has a drawable, so an empty close button fails with a clear message. After the tap, the existing wait for the sheet fragment and the rest of the filter checks carry on as they are.

For the follow controls, the D8 test taps "iv_favorite_viewer" on the first follower row and waits only for followingUids(me) to contain the fan. I want it to also check the picture. Comparing drawable identity or resource ids would tie the test to how the app sets the image. Reading an actual pixel is closer to what a user sees. So I'll add middleColour, which takes the ImageView's drawable as a BitmapDrawable and reads the pixel at its centre. I read the colour before the tap. After the server confirms the follow, I wait until the row's picture shows a different colour.

There are some edge cases. Robolectric's default graphics mode does not give real pixels, so each test that reads pixels needs @GraphicsMode(NATIVE) on it. The helper casts to BitmapDrawable, so if the follow icon turns out to be a vector or some other drawable type, the cast will throw. Those pictures are probably loaded bitmaps or placeholders with one shape, so the centre pixel tells the two states apart, but I should confirm that on the first run. The RecyclerView may rebind the row after the follow, so the wait must fetch the view through findViewHolderForAdapterPosition(0) each time, not reuse the child it held before, and guard against a null holder.

PeopleJobsTest's d12 top-gifter test has the same gap with "iv_favorite_top_gifter". It will reuse DiscoverJobsTest.middleColour and needs the NATIVE graphics mode too. So middleColour stays static and reachable from the package, the same as followingUids. That test clicks the parent "rv_favorite_top_gifter_parent", so the colour check there reads the image view inside it.

Together the tests should pin down three things. The tutorial's close picture is visible and has a drawable. Tapping it opens the age filter sheet. Each follow control's picture changes once the follow reaches the server. The existing server-side checks and the filtered-list checks stay as they are.